The restart paths in ViewModelLambda for the track item row (case 4) and the viewer's bottom section (cases 16 and 17) hand their composer argument over as a plain Composer cast. That cast probably no longer fits what TrackItemRow and renderBottomSection expect. These recompositions need to pass the composer in a form those callees accept.

Today, cases 4, 16 and 17 of ViewModelLambda's Function2 dispatch read `second` as an Integer and ignore it. They then call MainScreenSectionsKt.TrackItemRow or ViewerSections.renderBottomSection with the controller, `(Composer) first`, and Bits.updateChangedFlags(1). The direct cast assumes the callees take exactly a Composer. Probably their composer parameter is now a different type, so the cast is the wrong bridge. I plan to route `first` through o70.wrap, which presumably adapts the raw object into what those functions expect. I still need to check its exact contract.

I would rather keep the conversion in one helper than repeat casts to a new type at each call site. It keeps the three cases identical in shape. The controller argument and the changed-flags value stay as they are, and the other cases are left alone. I still need to check whether other lambdas call these functions with a bare cast.

A test should run each of these three cases with a real composer as `first`. It should confirm that the call reaches the right section function without a ClassCastException and that the lambda returns unit.